The task update code speaks in unclear short names: the single-source interface is `v`, its callback is `a(t)`, and the null and equality checks are `Intrinsics.e` and `Intrinsics.a` from `t1.m.c`. Readers can't tell that these are RxJava Single sources and Kotlin runtime checks. I want this updater, like the rest of the task classes, to read in the standard RxJava and Kotlin names, with the same behaviour.

ReturnTaskUpdater implements `v<Task>` and does its work in `a(t<Task>)`. It checks the emitter with `Intrinsics.e`. It then writes the status name, reason code and rejected description into the passed task in place. Only when `Intrinsics.a` finds that the stored current task's id equals this task's id does it replace the stored task, and it updates the database row either way. By how they are used, `v` is SingleOnSubscribe and `a(t)` is its subscribe callback. `e` and `a` match Kotlin's checkNotNullParameter and areEqual. I rename these to the standard names rather than adding wrappers or aliases, because the same renames run through TaskManager, TaskRepository and TaskSaver. Every class should agree on the same RxJava types, or the implementations won't match the interface they're passed to.

The logic must stay exactly as it is. That means keeping the in-place mutation, the id comparison, the unconditional database update and the "it" parameter name in the null check. One thing to check: `areEqual` keeps the null-tolerant comparison of ids, but `getTask()` can return null, which loadCurrentTask guards against. This code calls getId on it directly, and I'm not changing that. A test should confirm that the stored task is replaced only when the ids match, and that the mutated fields show up on the caller's object.